The network callback quietly turns an object or array from the server into its JSON text whenever the caller asked for a String. A screen expecting plain text then gets raw JSON, and a typing mistake never shows up. Parsing should follow the requested type exactly, so a shape mismatch is visible instead of hidden.

Today `parse` in BaseNetCallback checks whether `mType` is String.class and `data` is neither a primitive nor JSON null. If so, it wraps `data.toString()` in a JsonPrimitive before handing it to GSON. Any callback typed as String therefore accepts whatever structure the server sends and gets serialized JSON back. That masks callers that should declare a real bean or list type, like the TypeToken-based callbacks the new screens use. I am dropping the special case so `parse` is just `GSON.fromJson(data, mType)`, and the JsonPrimitive import goes with it. I am not adding more per-type coercions, because the whole point is that the declared type decides.

The edge case that changes is a String callback receiving an object or array. GSON will now throw instead of returning text. I still need to check how that exception travels, and whether it reaches onError. Primitive and null data behave as before. I also need to look for existing String callbacks that relied on the coercion and give them proper types. A test should show that an object payload with a String type no longer succeeds, while a plain string still parses. I am also shortening the class comment to describe the same envelope behaviour more briefly.